The coroutine helper behind the corrupted-video toast builds against its own home-grown package copies of the Kotlin coroutine and runtime types: continuation, scope, suspend lambda, unit, result helpers and a null-check helper. Other coroutine actions are moving to the real Kotlin standard library and kotlinx.coroutines types. This class should do the same, so it works with real coroutine builders and the scattered local shims can go away.

Right now the toast lambda imports Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit from app.coroutines, ResultKt from app.editor.result, and NullChecks from app.internal. In most sibling actions these same types come from different app.* packages: app.continuation, app.scope, app.suspend and others. That scatter is the problem. A lambda built on these local types probably cannot be handed to a real kotlinx launcher without adapters, and every file would need its own shims. I'll point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope. I'll also replace NullChecks.checkNotNullWithName with Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" label.

Changing only the imports beats adding an adapter layer. The class shapes are already the same, so nothing else in the body needs touching. The lambda's behaviour stays the same: the null check on the string, then GalleryUtils.showToast, with no suspension. The other coroutine actions need the same swap. After that I'll check whether the old shim packages still have users before deleting them. A test should confirm that invoking the lambda shows the toast once, returns Unit and never returns the suspended marker.